The video player library is moving to the xyz.doikki.videoplayer package. Our VideoController still imports GestureVideoController and the dp helper from the old packages. It also overrides and calls base methods whose short names (u, A, B, C, v, w, a(), j(), n(...)) say nothing about what they do. Once the library is swapped, the controller will not build, and even now it is hard to read. The controller needs to build against the new library and keep its current behaviour: the lock button, the loading bar, cutout margins, Back handling and the default components.

Today VideoController extends GestureVideoController from the com.dueeeke package and works through members whose names are unclear. It overrides u() to find the lock button, A(int) and B(int) for play and player state, w(boolean) for lock changes, C(boolean, Animation) for visibility and v() for Back. It reads fields named a and b and calls a.p(), a.c(), j(), l(), b(), H() and n(...). For the 24dp conversion it uses c_2.a from d.f.a.e. The meaning only comes from the comments and from how the calls are used. For example, j() guards the cutout code, so it probably means hasCutout(), and a.c() gates the lock button, so it probably means a full-screen check.

The dependency is moving to the xyz.doikki.videoplayer package, which exposes descriptive names. The plan is to rename each override and call to its counterpart. u becomes initView, A becomes onPlayStateChanged, B becomes onPlayerStateChanged, w becomes onLockStateChanged, C becomes onVisibilityChanged and v becomes onBackPressed. The fields become mControlWrapper and mActivity. On the wrapper, a.p() becomes toggleLockState() and a.c() becomes isFullScreen(). Of the base methods, j() becomes hasCutout(), l() becomes isLocked(), b() becomes show(), H() becomes stopFullScreen(), a() becomes isShowing() and n(...) becomes addControlComponent(...). The dp helper becomes PlayerUtils.dp2px. I could add a thin shim subclass that keeps the old short names, but that keeps the unreadable API alive and adds a layer for no gain. The @Override annotations are the real check here: if a name or signature does not match the new base class, the build fails instead of leaving a method that is never called.

The risk is a mapping that compiles but means the wrong thing. a() and b() are both no-argument calls. If isShowing() and show() were swapped, the state-11 branch would change the controller's visibility instead of reading it, and Back while locked would not bring the controls back. I want to check each pair against the new base class rather than trust the comments alone. The state constants 0, 1, 5, 6 and 11 stay as raw integers in the switches, so I still need to confirm that the new library uses the same values. The landscape margin logic needs the same check: dp24 plus cutoutHeight on both sides in landscape, and dp24 alone in portrait and reverse landscape. It still casts the lock button's layout params for a FrameLayout parent, so the layout must keep that parent.

Other code has to move with this. PrepareView is called through p(), which becomes setClickStart(). That means the components in com.yz.videoplayer.component, and whatever base types they implement, probably need the same migration. The same goes for other classes that use the old time formatter c_2.m, such as the audio player and the banner adapters, which switch to PlayerUtils.stringForTime. Any leftover import of the old packages will break the build once the old dependency is gone, so I will search the whole project for them.

Behaviour should stay exactly as it is. initView still calls super first. onVisibilityChanged only touches the lock button in full screen, and it starts the animation only when the button was GONE. onBackPressed shows the controls and returns true when locked, returns stopFullScreen() in full screen, and otherwise defers to super.

A test should pin down these cases. Back while locked returns true and shows the controls. Back in full screen leaves full screen. The lock button appears only in full screen, and repeated shows do not restart its animation. State 11 follows the showing flag. The loading bar appears only in states 1 and 6. With a cutout in landscape, the lock margin is dp24 plus the cutout height.